The base clip-operation class now names its overridable hooks differently. ClipDurationOp and its sibling clip operations still override the old names, so their @Override annotations no longer match and the build breaks. These operations should implement the current hooks with exactly the behaviour they have today: type code, undo flag, reverse handling and emitted modify events.

Today ClipDurationOp overrides four hooks. getOperationCode returns 12. isEnabled returns true. shouldSkip(ModifyContext) returns false. getModifyEvents builds a list holding a ModifyEventWithClips of MODIFY_TYPE_NEED_RELOAD and an EffectReloadEvent. The parent class has probably renamed these hooks to getTypeCode, canUndo, applyReverse and createModifyEvents. Because every override carries @Override, the compiler now rejects them. I will rename each override and keep every body unchanged. I won't add bridging methods under the old names, because that would leave two vocabularies on the operation API. The sibling operations need the same renames for the hooks they override, including ClipParamResetOp, ClipTagOp, ClipProportionOp, ClipRotationOp, ClipSpeedOp, AddClipEffectOp, DelClipEffectOp and the actions.

One thing still needs a look. The old and new names do not obviously mean the same thing, for example shouldSkip versus applyReverse, and isEnabled versus canUndo. So I have to check how the base class reads these values, to make sure that returning false and true still produce the behaviour we have now. Clean compilation of all the subclasses is the first check. After that, a test should pin down that ClipDurationOp still reports type code 12 and that it still emits the reload event plus the effect-reload event, in that order.